When the spire boss is saved and reloaded, it loses its anchor height. If a world is reloaded while the boss is in the air, it re-anchors at whatever height it happens to be at. That shifts its hover ceiling and its idea of ground level. The boss should keep the height it first anchored to across save and reload.

Right now SpireBoss keeps startY only in memory. Its sentinel value is Integer.MIN_VALUE, and customServerAiStep sets it to the current Y on the first server AI tick. After that it never updates, so the hover ceiling and groundY() stay tied to where the boss first ticked. A reload recreates the entity with the sentinel, though. If the boss was mid-air when saved, the first tick after loading latches the mid-air Y as the new start. That raises the ground reference and the ceiling. The fix is to write startY into the entity's NBT and read it back. I'll override addAdditionalSaveData and readAdditionalSaveData and call super in both, which keeps the fix on the entity. Recomputing the ground from terrain is the other option, but it would change behaviour.

When reading, I only assign startY if the tag has the key. Bosses saved before this change then keep the sentinel and re-latch as they do today. A boss saved before its first AI tick would write Integer.MIN_VALUE. Reading that back leaves it as the sentinel, which is still correct. I'll update the comment about latching to say the value now persists. A test should save a boss after its start height has latched, move it up, reload it, and check that startY and groundY() still match the original height.